Printing a label from a record whose fields contain a single quote, double quote or backslash breaks. The print code is wrapped in single quotes when it is handed to the label page's script, so that text corrupts the call. The label page must receive the print code exactly as generated, whatever characters the record holds.

In WebViewFragment, when mIsPrintCode is set, I build info with WorkSheetControlUtils.generatePrintCode and call _generateLabelPdf or _generateLabel by concatenating it between single quotes into a javascript: URL. The print code is JSON built from record values. An apostrophe in the text arrives in the JSON as \u0027, and that and the other backslash escape sequences in the JSON are read again by the script's string parser and come out altered. So the page gets a different string. Hand-escaping quotes and backslashes would be easy to get wrong. JSONObject.quote already produces a double-quoted string literal with proper escaping that JavaScript parses back to the original, so I pass its result directly as the argument.

The same pattern appears in WebViewNormalFragment, MdFileOrImagePrintActivity and BatchSelectRowPrintExportModelActivity, so they need the same fix. Whether any other caller of these script functions exists still needs a look. A test should put notes containing an apostrophe, a double quote and a backslash on a record and open the print screen. It should then fire onPageFinished and check that the loaded URL wraps _generateLabel(...). Parsing that argument with JSONTokener should give back exactly the generated code.